The game's draw loop runs on its own thread while touches and the end dialog's buttons run on the UI thread. Those handlers free pictures, reset the game and set state while a frame may be drawing. A frame can then use a freed bitmap or see half-changed state and crash. A frame and a touch or button press must never overlap.

Today `run` draws every layer each frame on its own thread, started from `surfaceChanged`. `onTouchEvent` changes `GameState` fields with no coordination with that thread. The end dialog's button listeners call `Assets.recycleBitmaps(102)` and `resetGame` from the UI thread in the same unguarded way. If one of them lands mid-frame, the frame can draw a recycled bitmap or read a game that is half reset. I want one lock shared by both sides, and the view instance is the obvious one. In `run`, the body that draws into a non-null canvas gets wrapped in `synchronized (this)`. `onTouchEvent` becomes synchronized. Both listeners wrap their free-and-reset blocks in `synchronized (activity.gameView)`. Taking the lock only after `lockCanvas` keeps a null canvas from holding it. The frame is kept whole under the lock rather than guarding each asset, because a frame touches too many fields to guard one by one. The class comment should document the lock.

Tests need care. The test driver's teardown currently sets `running` false and sleeps 100 ms. It should join the loop thread instead, so the last frame ends before the game frees pictures and before the next test starts. A test should hold the view's lock for a while and check that the frame counter does not move. It should then check that drawing resumes once the lock is released.